During the collect event, the zombie that sometimes replaces a spawn-table zombie is picked at random between zombie 200 and zombie 201. Only the Halloween zombie (200) should appear, because it is the one that drops the candies the player collects.

In spawnZombie2, a spawn is sometimes swapped for the running event's zombie. The condition is that the event's type is 42 or its id is 200 or above, and also that MathUtils.random(EVENT_SHARE - 1) returns 0. For a kill event the zombie kind is the event id. For the type-42 collect event the kind is 200 + MathUtils.random(1), so about half of these spawns are zombie 201. The collect event is about candies that the Halloween zombie drops, so a 201 spawn does not fit the event. The fix is to always use 200 for type 42 and to leave the kill-event branch, the lane choice and the spawn share as they are.

The Javadoc also has to change: it should say that the collect event uses the Halloween zombie, which drops its candies. Zombie 201's drop setup probably needs a check elsewhere to confirm nothing still relies on it. A test should pin down that with event type 42, every event-chosen spawn has type 200, and that kill events still spawn the event's id.